In the memo screen the native ad can keep refreshing after the screen is paused. If an ad is shown again while a refresh countdown is still running, the earlier countdown is never stopped and keeps reloading ads. The native ad is also not released when the screen is destroyed. Ads should stop refreshing on pause and be cleaned up on exit.

When refreshing is on, each successful native ad show in MemoActivity creates a new CountDownTimer for refreshTime (5000 ms when that is null) and stores it in mCountDownTimer. It overwrites the old reference without cancelling the timer that reference held. onPause cancels and clears only the timer it can still see. A second show while a countdown runs, for example after a pause and resume or an extra banner event, therefore leaves a timer running with no reference to it, and its onFinish keeps driving reloads. The fix is to cancel any existing mCountDownTimer just before assigning the new one. Cancelling inside onPause alone cannot reach the lost timer, so it has to happen at the assignment. I also release mNativeAd in onDestroy through its destory method, spelled that way, so the ad's resources go with the activity.

DeleteHistoryActivity and CreateMemorandumActivity have the same pattern and get the same two edits. A test should show an ad again while a timer is running, pause, wait longer than refreshTime, and assert that the ad view in the ad frame has not been replaced.